The property getters in the CmHoldRelationship implementation, and in the other persistable object implementations, cast values that the Properties accessors already return as the right type. These casts are noise and draw redundant-cast warnings. They should go, and every getter should behave exactly as it does now.

Getters such as get_Creator, get_DateCreated, get_LastModifier, get_DateLastModified and get_Id wrap calls like getProperties().getStringValue, getDateTimeValue and getIdValue in explicit casts to String, Date and Id. The typed accessors probably already declare those return types. If so, the casts do nothing at runtime and only add clutter and compiler or IDE warnings. The same pattern shows up in CmStorageDeviceImpl, AddOnImpl, CmIndexRequestImpl and other classes, so I am dropping the casts everywhere rather than leaving some classes inconsistent.

I am not switching to the generic getObjectValue, because that would bring the casts back. The typed accessors keep the compile-time checking. A null value passes through unchanged with or without a cast, so null handling stays the same. Behaviour should not change at all, and I still need to check that each accessor's declared return type matches the getter's return type. A test only needs to confirm that the classes compile and that each getter returns the stored value, including null.